The range-and-step parameter dialog no longer builds. The app's dependency container and its generated resource class now live in other packages. The dialog should build and open again, with its presenter getting a usable localization service, so values can be edited and saved.

Today the fragment imports the container from `app.di.appDi`, which no longer exists, so the injected `sdk` and `localizationService` properties cannot resolve. The container now lives under `injection.appDi`. The other parameter fragments, such as `ParameterEditFragment`, which used `SharedConfig.config`, also move to `injection.appDi`. The view also relies on `R` for its layout and ids. Since the resource class now sits in `de.priverex.upb`, it needs an explicit import.

`providePresenter` currently passes `localizationService.value`, which assumes the property is a `Lazy`. With the new container, the property probably resolves through a delegate to a plain `LocalizationService`, so I pass it directly. The `.value` would otherwise fail to compile, and the presenter's constructor already takes `LocalizationService`. I'll check the property declaration, since resolving it inside `providePresenter` needs the container to be set up first.

The presenter side changes with it. It moves to the generic `ConfigurableDevicePresenter<ParameterView>`, `onAttachView` and `getViewOrThrow()`. A test should check that the dialog builds its presenter and shows the localized title.